The artist list adapter in the bottom sheet relies on helpers that no longer match what it expects. The list update path hands its diff to a generic callback object whose entry points now serve player position events, so updated artist lists may not reach the RecyclerView. Other references in the same adapter (loading-row view holder lookup, blank-string check, theme cover cache, and the track holder's view fields) point at names that have since been renamed. The adapter should build again and animate list changes through the standard RecyclerView diff flow.

Today the static update helper copies the incoming list, drops the loading placeholder held in `owner`, stores the result in `items`, and then sends a `ListDiffCallback` through `DebugFlags.computeDiff(...)`. It chains that into `.then(new IndexedCallback(9, artistAdapter))`. `IndexedCallback` is now a `Player.Listener` event: its `invoke` casts `first` to `Player.PositionInfo` and fires `onPositionDiscontinuity`, and its `get` reads `Dispatcher` and `TransportContext`. Neither reads the adapter as an adapter, so the adapter never receives a diff result that way. Reusing a numbered callback that has been repurposed is the root cause, and patching `IndexedCallback` to handle case 9 again would couple the adapter to player code.

I'm going to call `DiffUtil.calculateDiff` directly with a `DiffCalculator` over the old list and `newItems`, passing `false` for move detection, then call `dispatchUpdatesTo(artistAdapter)`. That is the plain RecyclerView path and drops the indirection. The old callback also took the adapter and a boolean. I still need to check that `DiffCalculator` compares items the same way `ListDiffCallback` did, whether by identity or by content. Otherwise a refresh could turn into full rebinds.

The remaining edits are renames the adapter has to follow. `ClassReferences.of` becomes `ViewHolderRegistry.getViewHolderOrDefault` when building the loading `ItemData`. The blank check moves to `kotlin.text.StringsKt.isBlank`. The theme lookup reads `ThemeCache.entries`. The track holder fields are now `artistView` and `coverView`. The bind logic stays as it is: the artist view is disabled when the action is null or blank, covers load only while the activity is neither finishing nor destroyed, and a theme missing from the cover map falls back to `ic_artist_default_cover_night`. I should probably grep for other callers of the old field names and helpers too.

A test should pin down four things. Replacing the list with one that shares items produces only the needed insert and remove notifications. The loading placeholder never survives into `items`. An empty or null action leaves the artist view disabled. The view holder created in `onCreateViewHolder` has both `artistView` and `coverView` set.